The face server address is only set when the face login screen opens. Any other screen that calls the face server before that hits an unset domain. Tests that point the app at a local server also need one place that decides the address. The address should come from the "newzhxy.faceServer" setting, falling back to the school's default.

Right now FaceLoginActivity registers the "local_url" domain with RetrofitUrlManager in its setup. It reads System.getProperty("newzhxy.faceServer") and falls back to a hard-coded default. The app server's address, by contrast, is resolved once in CampusApplication.onCreate. That means face registration, and anything else that talks to "local_url", probably depends on face login having run first. The lookup is also written inline, so a second copy elsewhere could drift from it.

I'll give CampusApplication a static faceServer() that holds the property lookup and its default. I'll register "local_url" in onCreate next to the base URL. FaceLoginActivity keeps its own putDomain call but uses faceServer(), so re-entering the screen still picks up the setting. ServerTest has to set "newzhxy.faceServer" to the test server's /cas path before the application starts. Tests should cover face registration without a prior face login, and the face login flow against the test server.